The demo folds the block's observation into its return value, so the output line runs "what the block saw" together with the state after the task. I want output that shows the block running, while the mutex is held, as its own line. After that, a separate line should report what the task returned and whether the mutex is still locked.

Right now the block's invoke builds a string saying it ran and whether mutex.mutex.isLocked was true, and returns that string. runBlocking then hands it back through CoroutineTask as result, and main prints it glued to "after it, mutex locked". The lock state is sampled at the right moment, but the output hides when things happen. It also blurs what CoroutineTask actually passes back, because the only thing we see is our own string echoed back.

I'll have the block print its observation directly with println, so the "Block runs, mutex locked" line appears at the moment the block executes. The final line becomes "Task returned $result, mutex locked". Since println returns Unit, result will probably print as kotlin.Unit, if CoroutineTask forwards the block's return value. I should check that. The thing to confirm when running the demo is the ordering: the block line comes first and reports true, then the task line reports false once the lock has been released.